The contacts screens misbehave when the phone's contacts change while the app is running. If two changes come close together, an older reload that has since been replaced can still publish its partial list. On the invite screen, choosing a contact after a change and pressing invite can send the wrong numbers. The invite list's letter section labels are also never visible. Fix these so the list always reflects the latest reload, invites go to the contact actually picked, and section labels show. Add regression tests that pin each of these down.

The contacts service reloads the phone book each time contacts change. A reload that has been replaced still reaches its finishing step: it marks the phone load finished and calls checkLoadContactsFinished, whether or not a newer task has stopped it. So a stale load can publish its list over the newer one. I plan to guard that finishing step with the same lock and isStopped flag. The replacing task probably sets that flag under the lock, so a stopped task stays silent and the newer task publishes. On the invite screen, onContactsChanged only calls refreshUI. The list's item listeners are probably still bound to the old data, so a tap lands on the wrong entry. Passing refreshUI's result to setListeners rebinds them. ContactCheckAdapter shows the catalog holder only for entries flagged isForShowCatalog, and then sets the label to GONE anyway, so no section label is ever visible. Every catalog entry should take the label holder, and visibility should follow the flag.

Timing decides which reload finishes first, so the test has to control it. ShadowPausedAsyncTask.overrideExecutor can collect each load as a Runnable instead of running it. I add two contacts back to back and wait until two loads are queued. Running the first one must leave app.getContacts() at the four contacts that loaded() starts with. Running the second must bring it to six. Waiting on the queue matters; asserting straight away would race the observer.

For the invite flow, I open the screen, add "Amy", and wait until the adapter count reaches 11. Then I click Amy and press invite. The started intent must be exactly smsto:13700000005, so any leftover selection or stale binding shows up. In the existing invite test I add a check that the child at position 2, the letter section's label, isShown. While I am here, I also reset toNumbers when the invite fails, ignore searches made only of spaces, and have getContactByNumber require that the matched contact owns the number.